The two-column recommendation grid sometimes gets its margins wrong: a tile in the left column can receive the right-column spacing, or the reverse. This makes the grid look uneven. Each tile should get spacing that matches the column it actually sits in, so both columns stay symmetric.

Right now the item decoration in RecommendGridDelegate picks left or right offsets from getViewLayoutPosition() taken modulo 2. That is the layout position, not the column. It only matches the column when every item takes a single span and nothing breaks the left-to-right flow. If a full-width item, a header, or an item with a different span size sits in the list, the parity shifts and tiles get the opposite column's offsets. The grid uses a GridLayoutManager, so the layout params are probably GridLayoutManager.LayoutParams. Those params carry getSpanIndex(), which is the real column, so I cast to that type and switch on the span index directly. That also removes the need for the modulo.

One edge case: an item that spans both columns has span index 0, so it gets the left-column offsets. That behaviour changes for such an item at an odd layout position. The cast assumes this RecyclerView really uses a GridLayoutManager, and that still needs a check. A test should lay out a grid where an item spanning the full width comes before the tiles, then check that every tile with span index 0 gets (20, 20, 5, 0) and every tile with span index 1 gets (5, 20, 20, 0), using px20 = 20 and px5 = 5.